The device-check helper object DeviceUtils2 reads the Samsung-only Build.VERSION fields SEM_INT and SEM_PLATFORM_INT itself, wraps them in its own NoSuchFieldError handling, and pulls in app.util4.AppHelper and logs.LogHelper for system properties and logging. Other utilities are moving to one shared place for Samsung platform and system-property reads, and this object should follow, so the SEM logic and its fallbacks live in one place. Callers must keep seeing the same results: 0 or false on devices without the SEM fields, and the same single-SKU answers.

Right now getSemInt and isSemDevice each read Build.VERSION.SEM_INT inside a try, catch NoSuchFieldError, log through LogHelper with TAG, and fall back to 0 or false. getPlatformSdkOffset computes SEM_PLATFORM_INT minus 90000 on SEM devices and 10000 elsewhere. getSemPlatformInt reads SEM_PLATFORM_INT directly once isSamsungExperienceDevice(context) passes. isSingleSku and isSingleSkuActivated compare AppHelper.getSystemProperty results with "true". That gives a second copy of the same fallback logic that PlatformUtil and others keep too, plus two extra dependencies.

I'll make each method a thin delegate. The SEM reads go to SamsungPlatformUtils (getSemInt, isSemDevice, getSemPlatformOffset, and getSemPlatformInt(context)), and the property reads go to SystemPropertyUtils.getSystemProperty. I keep the public names and @JvmStatic signatures rather than deleting DeviceUtils2, because Java and Kotlin callers still use it. The isSamsungExperienceDevice gate in getSemPlatformInt stays, so the 0 result for other devices stays here as well. The comments move to describe the contract and not the try/catch. The AppHelper and LogHelper imports go.

Edge cases I need to confirm in SamsungPlatformUtils: a missing field has to return 0 or false and not throw NoSuchFieldError, and the offset has to stay at 10000 for non-SEM devices and SEM_PLATFORM_INT minus 90000 otherwise, as the comment states. If it differs, callers of getPlatformSdkOffset and isPlatformAtLeast10 would change silently. I also need to check whether TAG and the Build import are still used anywhere else in the object. If they aren't, they should go too.

In the same pass, FileUtils, GalleryIntents and PackageUtils call SamsungPlatformUtils directly, and PlatformUtil reads fields through semField. Whatever else in the project imports AppHelper or LogHelper only for this needs a look. Tests should pin down that on a device without the SEM fields getSemInt returns 0, isSemDevice returns false and getPlatformSdkOffset returns 10000. getSemPlatformInt should return 0 when the experience check fails, and the single-SKU methods should be true only for the exact string "true".